The coroutine that fetches news for the guest home still targets the old guest view model: it calls its state getter, writes an `isLoading` field, and imports the API interface from its old package. The guest screen now runs on the consolidated `GuestViewModel`, which exposes its state as a property with a `loading` flag. This class should work against that view model and the shared API interface, so news loading and its spinner keep working on the guest screen.

Right now `FetchNewsCoroutine` takes a `GuestActivityViewModel`, reads state through `getState()`, and copies it with `isLoading = false`. It imports `ApiService` from `zb`. The request runs on the caller's context, and state writes happen on `Dispatchers.Main`. On success it copies the current state with the returned news and loading cleared. If the state value is null, it returns from the `withContext` block and leaves the state alone. On an unsuccessful response it clears loading and shows the server error dialog. Any exception only clears loading and prints the stack trace, with no dialog.

The guest screen now uses `GuestViewModel`. That class has `state` as a lazily created `MutableLiveData`, and its state type names the flag `loading`. `SyncChurchLocations` and `AllNewsActivity` are moving to the `app.api.ApiService` import as well, so this class has to follow. I'm keeping this a rename only: swap the constructor type, read `viewModel.state` directly, rename the field in each of the three copies, and fix the import. The alternative is a `getState()` shim on the new view model. I'd rather not, because it would leave two ways to reach the same LiveData. `liveState` already aliases it, so a third path adds nothing.

The control flow stays exactly as it is, including the `!!` on the state value in the error and exception paths and which path shows a dialog. Callers that construct this coroutine with the old view model still need a look, probably from the guest activity.

A test should pin three things. On success, news is replaced and `loading` is false. On an error response, `loading` is false and the error dialog is shown. On an exception, `loading` is false and no dialog appears.